When an OTA update is stopped or restarted, the watch's OTA notification stream stays connected. Repeated updates stack up live connections that keep receiving and forwarding notifications. Stopping an update should release the notification stream, and starting a new one should not leave the previous connection running.

In the setup chain, once registerToOTA and amOtaStart have run, OTACommunicator calls connect() on the ConnectableObservable otaNotification. The Subscription that connect() returns is thrown away. The stop path unsubscribes mainProcessSubscription and calls service.amOtaStop(), but nothing ever disconnects the notification source. The upstream notification subscription therefore lives on after stop. If setup runs again, there is no handle to the earlier connection to tear it down. The connection call has to stay after registration so subscribers see the first notification, so I keep the call where it is.

I'll keep the connection's Subscription in a field. Before connecting I unsubscribe any live previous connection, and after amOtaStop in the stop method I unsubscribe it too, in both cases only if it is non-null and not already unsubscribed. A test should check that calling stop disconnects the notification source. It should also check that running setup twice leaves a single active connection, and that stop before any connect does not throw.